When a 16-character tax code is present and the birth-date field DA00200500000001 exists but holds fewer than eight characters or non-numeric text, parsing the date fails. Such malformed dates should be skipped so the quadro still gets processed instead of erroring.

Today, once the tax code at codCamCfPerc trims to 16 characters, the block only checks that doc.dich.esisteCampo("DA00200500000001") is true. It then takes substrings for day, month and year and passes the day and month to Integer.parseInt. If the field is shorter than eight characters, substring throws. If those characters are not digits, parseInt throws. A field that exists but is empty, partial or badly typed is enough to break processing.

I am extending that same guard instead of wrapping the parsing in a try/catch. Then a bad date simply means the date-dependent logic does not run, the same as when the field is missing. The guard requires a length of at least eight and Util.isNumericoAssoluto on the first eight characters. It is worth checking that this helper rejects signs and decimals, so parseInt cannot fail. Tests should cover an empty value, a short value, letters inside the first eight characters, and a valid value such as "05031980" still giving 5, 3, "1980".